The comments in the 3RRR robot model class have drifted away from the code. The same remark about the equilateral base triangle P, Q, R is repeated several times around a few fields. Javadoc blocks about array sizes and the class itself sit in the middle of unrelated methods. Labels like "theta 3" and "boundary of workspace" are stranded away from the fields they name. Some comments are wrong: they name variables that do not exist or describe shadowing that does not happen. Please clean these up so that each comment is accurate and sits next to the code it describes. Nothing the model does should change.

This is a comment-only cleanup, and the first rule is that no executable statement changes. The field initializers must stay exactly as they are: xp=0, yp=0, xq=0.595, yq=0, xr=0.2975, yr=0.595*Math.sqrt(3)/2, t1d=1.13, t2d=-3.06, t3d=-1.07 and xxxa1Color=20. The method bodies stay as well. Wherever I move a declaration to sit under its label, the value goes with it untouched.

Around the base coordinates there are five or six near-identical blocks explaining that P, Q and R form an equilateral triangle of side 0.595. There is already a header comment ahead of xp that says this, plus the inline note on yr. I keep those and drop the rest. One of the removed blocks claims R is derived from xq when the fields are set up. That is not what the initializers do, since xr is the literal 0.2975, so it goes too. Near t1d there is also a stray Javadoc about the base positions and two more about angle units. The existing comment saying link angles are in radians covers all of that, so the duplicates go.

The bigger problem is position. The file's convention is that a short line comment precedes what it labels, and several labels are off by one. "// theta 1" currently follows t1d, "// theta 2" follows t2d, and "// theta 3" has drifted below the array Javadocs. The same thing happens with "entered = 0x00000066, exited = 0x00000014", which follows xxxa1Color. In the workspace fields, "boundary of workspace", "rectangular envelope of workspace" and "parallel singularities" each trail the field they name. "XY positions where a collision occurs" has ended up far away, in front of psi1. I reorder these so each label sits directly above its declaration and restore the orphaned ones there. Floating Javadocs that describe the class or its array-size needs are attached to nothing or to the wrong method. One is the "Java model" header and another is the "This is a class to simulate…" text. Others are the notes about indices 0, 3, 4, 5, 6 and 7 and the one on the numbered getter copies. These are removed rather than relocated, because they contradict each other about which indices are required. The remaining Javadoc on the xad/yad arrays already states that they start null and must be allocated first.

Then there are the comments that are plainly wrong. In the singularity sampling loop, the note says "xp, yp lie h/sqrt(3) from (x, y)". The code actually computes xa and ya by subtracting that offset along phii_sing + π/6. So the comment should describe vertex A, lying opposite that direction. In noSolutionVerticalLocus the comment talks about a local h hiding the field, but the local is named pitch, so it should just say it is the sampling step. In the workspace loop, a note says the loop variables shadow xp and yp, but they are x and y, so that note goes.

For belongs2b2, the Javadoc says the parameters shadow the fields r2 and psi2. I keep the part about psi2, since the comment says the psi2 array is not read. I narrow the shadowing claim to psi2 alone, because r2 probably does not correspond to a field here. I should still confirm that against the field list before committing the wording. On deslizador32_minimum, "equal to Math.PI as a double" adds nothing, so only the range statement stays.

Testing here is about proving nothing moved. The class should compile identically apart from line numbers. A direct-kinematics run with the default angles should give the same platform pose as before. It is also worth checking that the initial values of t1d, t2d and xxxa1Color are unchanged after the reordering, since those are the initialized declarations I am shifting.